In the AI settings panel, two helpers take a provider identifier but call the parameter `profile`, which misleads readers into thinking a user profile is involved. Rename the parameter so the code reads correctly and stays consistent with how providers are named elsewhere. Behaviour must not change.

`describeModelAge` looks up a timestamp in `modelsFetchedAt`, and its Javadoc says it describes how old the cached model list "of a provider" is. `isValidBaseUrl` passes its argument on to `ProviderRegistry.checkBaseUrl`, and its Javadoc speaks of "the given provider type". So in both methods the value is a provider id, yet the parameter is called `profile`. Someone reading either method could easily think it deals with user or settings profiles, and might even pass in the wrong value. Calling the parameter `providerId` makes each signature agree with its doc comment and with the call it makes.

The rename is local. Both methods are private, and Java callers always pass arguments by position, so nothing outside the class can rely on the name. I still need to check whether other methods in the panel also use `profile` for a provider id. I'm leaving those alone here to keep this change small. No new test is needed because behaviour doesn't change. Existing tests for base-URL validation and the model-age text should keep passing, and the code should compile cleanly.